When the user shares from the subscribe-reason screen, a failed screenshot save is ignored and the share sheet still opens. It then points at a stale image or at no path at all. The share should only go ahead when the screenshot was actually saved.

Right now the share case grabs the decor view's drawing cache into bmp, calls saveBitmap, throws away its boolean, and calls ShowShare regardless. Going by the existing comment, absolutePath keeps its earlier value when saving fails, and it is null before the first successful save. So a failure either shares an old screenshot or hands a null path to the share flow. saveBitmap also starts with result set to true, so a null bitmap, which getDrawingCache can return, counts as success even though nothing was written.

My fix has two parts. I initialise result from bg != null so a missing bitmap reports failure, and I call ShowShare only when saveBitmap returns true. I prefer this to null-checking absolutePath, because that would still let a stale path through. Other failure paths inside saveBitmap still need a look to confirm they set result to false. A test should check that neither a null bitmap nor a failed write opens the share.